The cache service for KQI models is not thread-safe. When models are added, replaced or removed from several threads, or a listener registers while models are loading, the table, category sets and listener notifications can become inconsistent. These operations should behave correctly under concurrent use.

Today addListener, addCachedKQIModel and removeCachedKQIModel run without any locking. Each is a compound operation. addListener scans the listener list for duplicates, adds the listener, then replays every cached model to it. addCachedKQIModel replaces any entry with the same key, takes the old one out of its category set, notifies listeners and files the new model under its category. removeCachedKQIModel removes the entry from the table and from its category set. If these interleave, a category set can keep a stale model. A listener registering in the middle of an add can also miss a model or hear about it twice. Swapping in concurrent collections would not help, because the problem is making each multi-step sequence atomic, so I am making the three methods synchronized on the service instance.

Listener callbacks now run while the service holds its lock. Re-entrant calls on the same thread still work. A listener that waits on another thread which calls into the service could deadlock, so the listeners probably need a look. The read methods also still need checking to see whether they must take the same lock. A test should run concurrent adds, replacements and removals and then check that the table and the category sets agree. It should also check that a listener registering during loading is told about each model exactly once.